Exporting objects currently gives wrong or incomplete custom attributes. For each of the ten types (Ai, Ao, Blob, Ca, Di, Do, La, Mdi, Tx, Cd), the exported list should hold the custom attributes of every object class in the export, not just whatever one class-free query returns. The per-type query path elsewhere in the service already collects them class by class, and the export should match it. Otherwise the exported file silently loses attributes and cannot be trusted for re-import or deployment.

In the export routine, `export` is filled once and reused for all ten custom-attribute queries. Each query only changes "tagtype" and then calls `getObjXTag(export)` directly, reading "taglist" from the result. The other path, near line 1138, works differently. After `getExportObjLst(export)` it reads "classPIDMap" and "objMap" out of `export`, walks every entry of `objMap`, and sets "importClassId" and "parentIdArrayList" for that class before calling `getObjXTag`. It then merges the per-class results into one tag list. So `getObjXTag` is evidently a per-class query. It needs the class id and that class's parent ids in the EiInfo.

That is the cause. The export never sets those two keys per class, so each of its ten calls runs with whatever class context happens to be in `export`, or none at all. The result is probably an empty list, or only the attributes of one class. Nothing fails loudly, because the cast to `List<BISS21>` and the others still works on a short or empty list.

I could copy the loop into the export method, but it would need to run ten times, once per type. It is better to split the existing loop off into its own private method. That method takes an `export` already filled by `getExportObjLst` with "tagtype" and "tagId" set, walks `objMap`, calls `getObjXTag` for each class, and returns the merged "taglist". The per-type method then ends with `getExportObjLst`, setting "tagtype", and returning that helper's result. The export calls the same helper in place of `getObjXTag`, so both paths share one definition of "all classes". The `export.set("tagtype", type)` moves out of the loop setup and into the caller, just before the helper is called. The behaviour of the per-type path stays the same, since "tagtype" is still set before the loop begins. The helper needs the same unchecked/rawtypes suppression the loop had.

Edge cases. The helper assumes `objMap` and `classPIDMap` are present. In the export, `getExportObjLst` has to have run on this `export` first, which the comment there now states. I still need to confirm that in the calling code. If `objMap` is empty, the helper should return an empty "taglist" rather than null, because the export casts and uses every list. After the helper returns, "importClassId" and "parentIdArrayList" are left pointing at the last class, and "tagtype" is left at "Cd" after the export. That matters only if later code reads those keys, and I should check that. The Tx type keeps its "Tx" key, which `doFromMap` also uses.

Nothing else in this method needs to change. The results are still copied into `exportInfo` only after all ten queries succeed, and the try block and its error handling stay as they are. The progress messages stay the same as well. Each query now does more work, one `getObjXTag` per class instead of one in total, so large exports will take longer. That cost is expected for a correct result.

A test should build at least two object classes, each holding objects with custom attributes of a few types, for example Ai and Cd. It should run the export and check that every type's list includes attributes from both classes, and that a type no class uses comes back as an empty list. A second test should check that the per-type query path still returns the same merged list as before.